The channel editor misbehaves when the user acts quickly or uses tabs in certain orders. Tapping delete twice on a selected channel while it is still flying away can remove the wrong item. Switching tabs during that animation can do the same. Switching category tabs sometimes mixes two categories' candidates in the lower grid, especially when a category had no candidates left. Recycled channel cells can also keep a text colour that belongs to a different state. The selection saved for the home screen can be written before a removal has finished. The editor should stay consistent and save the correct selection.

In the tab listener, the code decides which category is currently on show by testing each stored list with `size() > 0 && mList.containsAll(...)`. That test is a guess. If the shown category's stored list is empty, for example because every one of its channels was selected, the test fails. Any channel that has since landed in the visible candidates then stays in `mList`, and the next category is appended after it, so two categories get mixed. The adapter already knows the answer in `flag`, but the listener overwrites `flag` before the snapshot checks run. I will capture `flag` into a local `shown` at the top of `onItemClick` and compare against that. Each case then snapshots exactly the one list that was visible. I prefer this to patching the `containsAll` heuristic, because it cannot be fooled by empty or stale lists.

In `removeFromSelected`, the path for another category's channel calls `removeAnimation` with the layout position. `onAnimationEnd` reuses that position 350 ms later to file the channel into its list and to remove it from `mList`. During that window, another removal, a tab switch or a second tap on the same delete icon can shift `mList`. The stale position then removes a different channel. A second tap is also handled fully again. I will make `removeAnimation` take hold of the `ChannelBean` itself and keep it in a `removing` list. `onAnimationEnd` will look up the bean's current index with `indexOf` and drop the bean from `removing`, then use that index for filing, `mList.remove` and `notifyItemRemoved`. `removeFromSelected` will return early for a bean that is already being removed, before hiding the delete icon or touching `selectedSize`.

Saving for home is the related problem. `setResultForHome` currently runs straight after `selectedSize--`. On the animated path, the channel is still in `mList` at that moment. I will call it there only when the bean's `class_type` equals `flag`, which is the path where the channel moves at once to `selectedSize + 1`. For the animated path, the save has to happen after the row is gone. I still need to check that `onAnimationEnd` calls `setResultForHome` after `mList.remove`, and add the call if it does not. The explanatory comment there should also say that the channel is found again rather than read from a captured position.

The text colour issue is in the bind code. The branch that marks a cell as disabled or special changes the name's appearance, but the `else` branch only resets the background. A recycled holder can therefore carry the other branch's text colour. I will read `name.getTextColors()` once in the `ChannelHolder` constructor, keep it as a `ColorStateList`, and restore it in the `else` branch. Keeping the full `ColorStateList` rather than a single int preserves any pressed or disabled states from the layout.

There are some edge cases. `indexOf` depends on `ChannelBean` equality, which is probably identity, and that is fine because the same instance is kept. The bean can still be looked up safely even if a tab switch snapshots it out of the visible area. The selected region comes before the `selectedSize + 2` cut, and the bean stays in that region until it is removed. This is worth verifying. A switch that runs while `selectedSize` has already dropped but the row remains could misplace the cut by one, so I should watch that case closely.

Tests should cover several cases. A double tap on delete during the animation should remove exactly one channel and decrement `selectedSize` once. Two quick removals of other-category channels should each remove their own bean. Switching from a category with no remaining candidates should leave only the new category below the tab row. A recycled cell should show the default text colour. The saved home selection should never contain a channel whose removal has finished.